The email sign-up code step gets login data from the login data holder through a coroutine broadcast-channel API that is now deprecated. It should move to the current channel API and still deliver login data reliably whenever the screen subscribes to the code.

Today `EmailCodeActor` filters for `EmailCommand.SubscribeToCode`. Inside `flatMapLatest` it turns `loginDataHolder.channel` into a flow with `asFlow()` and maps each value to `EmailEvent.LoginDataLoaded`. That call probably only fits a broadcast-style channel. If the holder's field is being changed to a plain `Channel`, that extension no longer applies, so the actor has to switch too. I'm choosing `receiveAsFlow()` over `consumeAsFlow()` because `flatMapLatest` cancels the inner flow and re-collects it on every new `SubscribeToCode`. A consuming flow can only be collected once and would cancel the channel on the first cancellation. `receiveAsFlow` allows repeated collection.

The semantics do shift. A plain channel hands each element to one receiver and may buffer values sent before anyone collects, where a broadcast channel probably dropped them. I still need to check that the holder and every other reader of `channel` agree with that. A test should send login data, issue `SubscribeToCode` twice, and assert that values sent after the second subscription still produce `LoginDataLoaded`.